The WebApps HTTP client has two reliability problems. First, the java.util.logging level set to silence the HttpMethodBase logger does not stick: java.util.logging keeps loggers only weakly, so the configured logger can be collected and the noisy output returns. Second, when executing the login POST or a GET fetch fails with an exception, the HTTP connection is never released, so connections can leak from the pool. Failed requests should always return their connection, and the logging suppression should last for the life of the class.

In the Jdk14Logger branch, the code looks up the logger "org.apache.commons.httpclient.HttpMethodBase", sets it to Level.OFF, and drops the reference once the local jlg goes out of scope. java.util.logging's LogManager keeps loggers only through weak references. Once nothing else points at this logger it can be collected, and a later getLogger call builds a fresh one that inherits the default level, so the Level.OFF setting is silently lost. The fix is a strong reference that lives as long as the class. A static field, httpMethodBaseLogger, placed beside httpClientClass, does that. An instance field would also work, but the suppression is process-wide anyway, so static fits. I assign it in the same statement as jlg and extend the comment to say why it is kept.

In the login routine and the fetch routine, executeMethod and getResponseBody can both throw an IOException. When they do, releaseConnection is skipped, and the connection stays checked out of the manager. Wrapping those calls in try/finally releases the connection whatever happens. In the fetch, responseBody has to be declared before the try so the String can still be built after the finally. In the login, cleanCookies and the baseState assignment stay after the block and still run only when no exception is thrown.

A test should make executeMethod or the body read throw and check that the connection manager gets the connection back. It should also check that the HttpMethodBase logger is still at Level.OFF after a forced garbage collection.